In the shareholder list screen, long-pressing a shareholder to delete them also fires the normal item click, so both the delete confirmation and the click action happen. Also, a shareholder can be treated as entrusted just because an earlier long-pressed person was. Long-press should only delete, and the entrusted check should apply to the person being deleted.

The long-click listener finds the positions for the person, runs checkIfEntrusted, shows delConfirmDialog, and then returns false. Because false leaves the event unconsumed, the list also dispatches the regular item click, and both handlers run on one gesture. Returning true consumes the long press, so only the delete flow runs. That is the standard contract and better than adding guards to the click handler. The comment next to the return has to be updated to match.

checkIfEntrusted only ever sets isEntrusted to true, and only when mEntrustInfo is non-null and the ids match. It never clears the field. So after one entrusted person is long-pressed, every later person still reads as entrusted, and the confirm dialog probably acts on that stale value. I will reset it to false at the start of the method. Tests should check that a long press does not trigger the item click, and that pressing a non-entrusted person after an entrusted one, or with mEntrustInfo null, yields false.